When the remote FTP server refuses the passive-mode request or the LIST command during a mirror download, the download does not end. It sits waiting for a reply that never comes, until the timeout thread or a read failure ends it. With a long timeout such as 30 seconds, every refused listing stalls the whole mirror for that long. A refused PASV or LIST should end that listing at once, the same way a refused change of directory already does, leaving nothing written locally and no connection left open.

After writing PASV, the handler loops until a line starting "227 " arrives and has no other way out, so a 425 refusal leaves it reading forever. The LIST path is worse. The loop after sending LIST is guarded by reply.startsWith("150 "), but reply still holds the 227 line, so the loop never runs. The data socket is read straight away, and the 150 or any error stays in the control stream. The later wait for "226 " has no 5xx exit, so a 550 for LIST is only escaped by the timeout thread or a read failure.

I want both refusals to leave the way a refused CWD does, by returning. In the PASV loop I will check each freshly read line and return on a 4xx or 5xx reply. The line already held on entry, probably the CWD's 250, is not tested. For LIST I will change the loop so it reads control lines until one starts with "1", the preliminary reply, and closes hostSocket and returns on 4xx or 5xx. This puts the refusal check before the data socket is touched, rather than adding a 5xx exit to the 226 wait. That wait then no longer has to consume a leftover 150, and its comments need updating to match. The exception handler should also close hostSocket so the data connection is not left open on failure. One risk is a server that skips the 1xx reply. It would be read past, so this probably needs a look.

A test should use a fake server. One case refuses PASV and checks that LIST is never written. The other accepts PASV but refuses LIST with 550 and checks that LIST was sent and no local files were created. Both should finish well under a 30-second timeout.